The mission notification code still reads and writes the signed-in user's coin balance through the old user-account accessor. The rest of the live module is moving to the user manager's current-user accessor. Refunds after a mission ends or fails should update the same user object that the send-mission flows and the balance check use. Otherwise the shown diamond count and the local balance check can drift apart.

PlayMissionNotifyManager does two things with UserAccount.getInstance(). In two mission-outcome branches it compares mission.getFromUid() with the user's id, so only the sender gets the refund. Then setMoneyBack writes the returned value as the new coin count, narrowed from long to int, and passes the same int to mUpdateMyDiamondListener. LivePlayMenu, MissionListDialog and MissionListActivity are being switched to UserManager.getUser2(). The balance check in LivePlayMenu (diamondCount > getCoin()) will read from that object. If this class keeps writing refunds through the old singleton, that check may read a stale value, unless the two accessors return the same object, which I haven't confirmed.

The fix is a plain swap of the import and the three call sites. The sender comparison, the overwrite semantics and the int cast all stay as they are. MissionListActivity checks getUser2() for null, but these call sites don't. A refund notice arriving with nobody signed in would throw here, and whether the old getInstance() could ever return null still needs a look. The other files and the callers not shown still need checking so no UserAccount references remain. A test should pin down two cases. A finished or failed mission whose from-uid matches the current user sets that user's coin to getMyCurrentMoney() and notifies the listener with the same value. A mission from another uid leaves the balance untouched.